FloatAnimator and its neighbours take their scope as kotlinx.coroutines.CoroutineScope, but the package has its own scope type that callers such as FlingAnimationAdapter implement. Scope parameters should use the package's own type consistently, so the pieces fit together and compile against one scope abstraction.

Right now runAnimation, emitFloatWith and animateWithCallback in FloatAnimator each take a `self` parameter typed as kotlinx.coroutines.CoroutineScope, imported at the top of the file. Other classes in the package switch to the local CoroutineScope2 at the same time. FlingAnimationAdapter implements CoroutineScope2, and NoteListContent, ValueStepInvoker and the Java launchers hold a CoroutineScope2. So a fling adapter passed as `self` would no longer satisfy the kotlinx type. I retype the three parameters and drop the import rather than bridging or wrapping the two types. That keeps one scope type across the package. emitFloatWith is an override, so its supertype's signature probably has to move to CoroutineScope2 as well, or it will stop compiling.

The kotlinx withContext import stays, so I still need to check that nothing in these bodies relies on kotlinx scope members that CoroutineScope2 may lack. Callers of runAnimation and animateWithCallback also need a look, to confirm they now pass a CoroutineScope2. The main test is compilation. Beyond that, a fling run through FlingAnimationAdapter should still report the same consumed value from emitFloatWith.